The helper that reads the stored account rows fetches only the installation-date column, so each account object it works with is mostly empty. Anything later done with those objects can miss or overwrite real account data. The rows should be loaded complete.

Right now the code builds a plain ND_AccountData and calls loadWhere with a single-column projection, FLD_INSTALLATIONDATE. The comment explains why it uses the plain row class: AccountParameters.afterLoad would take the loaded row as the current account. But every ND_AccountData that comes back has only that one field filled. If the loop body, or anything it calls, reads other fields or saves the object back, it probably works with empty values or writes blanks over stored data. The fix keeps the plain class and passes ap.getColumnNames(), so each row is read whole. I also reword the comment, since it no longer describes a partial row.

Selecting every declared column means the table must really have all of them. If one is missing, the query fails where the old one-column select worked. The new DBHelpersTest covers this for a fresh database by checking the getColumnNames() of each row class it lists against pragma table_info. I still need to check that upgraded databases gain the same columns. A test here should confirm that the loaded accounts carry their other fields as well as the installation date.